MediaPickerHandler, which backs the web page's photo and video picking and uploading, does not build against the libraries the project really uses. It refers to types and methods under unclear short names (kb.uf_2, ve_2.by, b8.by, c1.cx_2, h7.by.by_2, vb.az_2) and imports its bridge interfaces from app.jsbridge. The handler should talk to OkHttp, Glide, RxPermissions, CompressHelper and RxFFmpeg through their real APIs, and take ActionHandler and BridgeCallback from the handler package. Permission requests, cover loading, image compression and multipart uploads with progress should all keep working. This matters because the file cannot be read, built or maintained as it is.

Today the handler does the right things under names nobody can follow. It asks for camera and storage permissions through b8.by(...).nm(...).b(...). It loads a bitmap into a c1.cx_2 target whose callbacks are az, hs and ev. It compresses each image with h7.by.by_2(context).by(75).az().by(file), and it checks a blank video duration with vb.az_2.az. The upload parts are ve_2.by values built through ve_2.by.by and ve_2.by.cx, and their media type is a uf_2 from uf_2.dw. None of these names match the OkHttp, Glide or RxPermissions APIs the rest of the project depends on. The new ProgressRequestBody takes an okhttp3.MediaType in its constructor, so createFilePart cannot even hand it a uf_2. That mismatch is what forces the work.

The fix is to name the real library calls directly. Where the call shapes line up, each odd name maps to exactly one real call. The permission chain becomes RxPermissions.request(...).subscribe(onPermissionResult, onPermissionError). The bitmap target becomes Glide's CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. Compression becomes CompressHelper.Builder with setQuality(75), build() and compressToFile. The FFmpeg run ends in subscribe(rxFFmpegSubscriber). On the upload side, parts become MultipartBody.Part.createFormData in its two-argument and three-argument forms, and the media type comes from MediaType.parse. The blank checks go through app.util.StringHelper.isEmpty. ActionHandler and BridgeCallback are now imported from the handler package. I am not wrapping these libraries behind new local helpers. The class already reaches for them inline, and a wrapper would only add a second name to learn.

One call changes in a way that is not a rename. showLoadingMessage now calls viewModel.showErrorMessage(text) instead of viewModel.showLoading(text). I still need to look at the view model and confirm which method it really offers and what the callers of showLoadingMessage expect to see. Otherwise a loading hint could show up as an error.

There are several edge cases. MediaType.parse returns null for a string it cannot read, and ProgressRequestBody passes contentType through unchanged, so a bad fallback would give a part with no content type. The def values used here, "image/jpeg" and "video/mp4", are well formed. The comment beside checkDurationAndCompress speaks of a blank duration, so I need to check whether StringHelper.isEmpty treats whitespace as empty before Long.parseLong sees it. CustomTarget requires onLoadCleared, so it stays as an empty override. onLoadFailed still hands null to the caller, so the crop screen does not wait forever. The FragmentActivity cast in the permission request is left as it is.

Other pieces need to exist alongside this. ProgressRequestBody has to be an OkHttp RequestBody that reports percent to an UploadCallback. UploadCallback has to route onFailure into onError. VideoConfig has to supply maxSize, crf and frameRate with their defaults. There also needs to be a Glide-backed ImageEngine for the picker itself. The signatures of the upload methods on the view model probably change to take List<MultipartBody.Part>, so those need checking too.

A test should pin down several behaviours. createFilePart should give a part named "file" with the file's name and the detected MIME type, and it should fall back to the given default when the name yields none. createTextPart should produce a plain form field. Writing a ProgressRequestBody should report rising percentages that end at 100 and never repeat a value. A blank video duration should fail with code "1000" before any parsing happens.